On the About screen, tapping "Contact" when the device has no app that handles mailto: links makes the app crash. Users in that situation should instead see a short message saying that no e-mail application was found, and the screen should keep working.

Today the Contact button builds an ACTION_SENDTO intent with a mailto:developer@elmetra.example URI and passes it straight to context.startActivity. ACTION_SENDTO only matches apps that handle the mailto scheme. When none is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could first check whether anything resolves the intent, but on newer Android versions package visibility rules can make that query come back empty even when a mail app exists. So I'd rather just attempt the launch and catch ActivityNotFoundException. In the catch I show a short Toast reading "Aucune application e-mail trouvée." I'll also update the comment above the button to say that a message appears when no app matches.

In the Robolectric BrowsingTest, the existing check that the started intent has ACTION_SENDTO and the mailto data stays in place. After that, I turn on activity checking with shadowOf(application).checkActivities(true) so that unresolved intents throw. Then I click Contact again and assert that ShadowToast reports the exact message text.